Tapping a default search tag logs its analytics event through `l_2.b`, an unclear helper that takes the tag text several times along with duplicated "content" keys. The event should go through the project's analytics tracker, carrying the tag text under "content", like the other search and click events.

In `SwitchCallback`, type 3 fills the search box with the tag name, moves the cursor to the end and calls `loadSearchResult(true)`. It then fires "click_search_default_tag" through `l_2.b`, passing the content twice and the key "content" twice. Nobody can tell what that signature means. The same pattern shows up for "search_success" in `SearchResultObserver` and for "click_quota" and "click_call_end_submit" elsewhere. Those sites are moving to `AnalyticsTracker.trackEvent` with a `JSONObject` holding a single key. I'll do the same here for consistency, instead of keeping or wrapping `l_2`.

The payload is just the event name and a `JSONObject().put("content", content)`. `content` already defaults to "" when `tagName` is null, so the key is always present. Once that call is gone I can drop the `l_2` import and add imports for `AnalyticsTracker` and `JSONObject`. A test should check that tapping a tag sends exactly one "click_search_default_tag" event whose "content" equals the tag name, or "" when `tagName` is null.